Dallabex should be built into the app, not offered as a separately installable module. Right now the feature settings screen treats Dallabex Pintar as not installed, shows no uninstall button for it, and offers to install it. The screen should show Dallabex as installed and offer Komunitas Pintar for install.

At the moment the feature settings screen (FiturActivity, reached from settings) treats Dallabex as a module that may be missing. The test expects installKomButton to be visible and unInstallKonButton to be gone, and the install button's confirm sheet is opened with "Install Dallabex Pintar" and moduleKonPin. Dallabex now ships inside the app, so offering to install it is misleading. The Dallabex state should always read as installed, and only Komunitas stays as an optional install.

I want unInstallKonButton to be visible, since Dallabex counts as present, and installKomButton to stay visible because Komunitas is still not installed. The install confirmation should carry "Install Komunitas Pintar" with a komunitasFeatureName property that the test can reach. The build setup probably also needs to merge the Dallabex module into the base app, but I still need to check that. The test should pin down both button visibilities and that the install sheet still shows "Apakah kamu yakin ingin menginstall fitur ini ?" when opened for Komunitas.